The question page can crash or misbehave after its views are torn down while the fragment itself lives on, for example when it is paged away: a late show-answer event or web content still touches the destroyed title and explanation views. Those views should also resume properly when the page returns.

Right now QuestionFragment registers with EventBus in onCreate and only unregisters in onDestroy. The same onDestroy also calls stopLoading on tv_title and tv_parse. A fragment's view can be destroyed well before the fragment is, and in that gap a ShowAnswerBean event can still be delivered. The handler probably works on tv_title and tv_parse, which by then are gone or stale. The cleanup of those two views also runs later than the views themselves live.

I'll move the override from onDestroy to onDestroyView and keep the unregister call and the stopLoading calls inside it, so events stop at the point the views go away. I'll also update the comments in onCreate and the destroy method to describe the new pairing. onPause already does work on these views, starting with tv_title.reload(), but nothing brings them back. So I'll add an onResume that calls onResume on tv_title and tv_parse.

A test should post a ShowAnswerBean after the fragment's view is destroyed while the fragment is still alive, and check that nothing crashes.